Paying through Google Play does not work from app start today. The pay, push and risk requests have no configured network stack, and the Google Play billing provider is never set up. Purchases therefore cannot complete, and purchases recovered later are never reported. The wallet should refresh once the server confirms a recharge.

At present AppHolder's startup finishes with Router.initialize(app) and does nothing more. The second Retrofit stack behind NetworkManager, which the pay, push and risk code uses, is never initialized. No payment provider is registered with TallaLinService either. I want that stack to reach the same server as the main one, so I set its baseUrl from AppConfig.getServerHost() and its client from ApiService.createHttpClient(). I could build a separate client, but reusing the existing one probably keeps interceptors and headers consistent. I still need to check that this is the intended behaviour.

Next I create the provider with GooglePaySdkManager.create(app), register it with TallaLinService, and call initPay with a callback. A recovered purchase only counts once the server has confirmed it, so onPaySuccess posts EventRechargeSuccess(false) on EventBus, and the wallet screens can refresh from that. The order matters. NetworkManager has to be initialized before the provider starts, because recovery can call the server right away. A test should check that exactly one recharge event arrives for each confirmed purchase.